In the stop-stream handler of BackgroundService, the message object holds a single camera item, but the local variable is named as a plural. That misleads readers. Rename it so it reads as one camera, with behaviour unchanged, in line with clearer naming across the app.

handleMessage casts msg.obj to a CloudCamListItem, reloads the saved login from PreferenceUtil under "LoginSesion", and calls camUnpublish with the item's camera id and a null listener. The variable holding that item is called cams. The comment says msg.obj is the single item queued by the "stop_stream" receiver, so the plural name suggests a collection that isn't there. I'll rename it to cam. It is purely a local rename, so the cast, the session reload and the unpublish call stay exactly the same. I'm leaving the "LoginSesion" key spelling alone, since changing it would stop saved sessions from loading.

The same kind of cleanup is happening elsewhere. Parameters shaped like the type name are becoming camItem, and vague locals are getting descriptive names. I'm keeping it to renaming only. Nothing should behave differently, so no new test is needed. A build that still compiles, plus a check that unpublish still fires when stop_stream is received, is enough.